The online-member model does not compile: two calls to the generic `request` helper are immediately followed by `.map(...)`, and the compiler cannot work out the response type. The member list and seat-card lookup should build again and keep their current typed results.

`request` appears to be generic in its response type, probably something like `Observable<JsonResultModel<T>>`. When a method returns its result directly, Java infers `T` from the return type. Here the result is chained into `.map(...)`, so the compiler has no target type and falls back to the bound. The mapping `Function` expects `JsonResultModel<RoomProto.RoomTop3Response>` or `JsonResultModel<CardProto.CardResponse>`, and that no longer matches.

I could cast, or split each call into a typed local variable. An explicit type witness is smaller and keeps the chain as it is. The second call sits inside an anonymous class, where `this` means the anonymous object, so it needs `OnlineMemberModel.this.<CardProto.CardResponse>request`.

The witness is not checked against what the server actually returns. A wrong type would probably only show up at runtime, so I'll confirm each one matches its request. Other models that chain `request` the same way probably need the same fix. A test should confirm the code compiles and that the mapped member lists come out unchanged.